The preference read helpers are named getInt2, getBoolean2 and getString2. The "2" suffix is unclear, doesn't match put, and suggests there is some other version to choose from. I want plain getter names and no behaviour change, so call sites read naturally and nobody wonders which variant to use.

PreferenceUtils has one writer, put, and three readers with a trailing "2" in their names. All of them open the same "SHARE_FILE" with a bare 0 as the mode. Nothing else in the class competes for the plain names, so the suffix adds nothing. I'll rename the readers to getString, getBoolean and getInt. I'll keep their signatures and return types, including the boxed Boolean. Since Context.MODE_PRIVATE is 0, I'll use the named constant in both the readers and put, and reword the Javadoc from "Mode 0" to "private to the app". I'll also drop the stray double space in the putInt line. Stored keys and values stay the same.

A rename breaks every caller. In this splash screen, that means the getInt read of "openData" and the two getBoolean checks on the daily-user flags. I also need to update SettingActivity, FadeActivity, CrossFadeDialog, EqualizerActivity, EffectDialog, LockScreenReceiver and SettingsTest, and search the project for any remaining "2" calls. A compile-time search should catch them all. SettingsTest already reads the fade duration and lock-screen flag back through the accessors, so it should keep passing unchanged once renamed. That pins down that reads still see what put wrote.